The HUD panel code is hard to follow because its names don't match what it does. The per-frame hook is called onEnter. The method that draws the four skill slots is called paintEquipment. Calls into shared save and skill data use misleading names such as getStat and isHidden. Rename these so the HUD reads correctly and matches the corrected naming elsewhere. On-screen behaviour must stay exactly the same.

In HudPanel, paintStatus draws the prop icon with a count taken from SaveData.getStat(0), but that value is the number of props held in slot 0. The static paintEquipment loops over four slots, draws skillFore and a SkillLevel.SYMBOLS digit, so it really paints skill keys. The gate it uses, skill.isHidden(), actually decides whether the hotkey symbol appears, which probably means the skill costs mana. The empty onEnter is probably called every frame, so update fits it better. The same renaming is happening in other files: getStat becomes getPropCount in TradePanel and EquipScreen, and SkillLevel's accessors are renamed.

I'm renaming here rather than adding wrapper methods so there is only one name for each concept. Since paintEquipment is public static and onEnter is public, every external caller has to move to paintSkillKeys and update. That still needs a search across the project. The isHidden-to-hasManaCost rename has to land in the skill class at the same time. For testing, the HUD should render identically before and after, with the same prop count and the same symbols on the same slots.